Resource references across the app are spread over several wrapper holders: ColorRes, DrawableRes, DrawableResourceIds and ResourceIds3. Which holder a given id lives in is not obvious, and a name like ResourceIds3 says nothing about what it contains. This makes reading and editing UI and notification code harder than it needs to be. The humidity forecast chart and the other screens and notification code that use these holders should reference strings, drawables and colors through the standard generated R class of app.resources, grouped by resource type. Behavior must not change: the same text, icons and colors must appear.

Right now HumidityForecastChart pulls its ids from three holders. The humidity unit and the learn-more link come from ResourceIds3. The header image comes from DrawableRes.humidity_2. The four variation colors come from ColorRes. In two places, a when on PressureVariationType maps LOW, MODERATE, STRONG and null to a color id. That id is resolved through context?.getColor, and the color stays Color.GRAY when there is no context. Other files do the same with DrawableResourceIds for notification large icons. So one resource type can be split across two holders, which is the confusing part.

The need is not a bug. These holders hide which resource type an id belongs to, and that makes the code harder to follow. The generated R class already groups ids as R.string, R.drawable and R.color. Pointing every call site at app.resources.R lets a reader see the type directly, and it probably lets the parallel holders be retired.

I could keep the holders and only rename them, or keep them as aliases over R. That would still leave two ways to name the same id. Moving call sites straight to R is the one consistent form. In this file it is a one-for-one swap. The three old imports become a single import of app.resources.R. ResourceIds3.humidity_unit and humidity_link become R.string entries. DrawableRes.humidity_2 becomes R.drawable.humidity_2. Each ColorRes entry becomes the R.color entry with the same name. The round-with-ties-upward formatting, the gray fallback and both when blocks stay exactly as they are. Only the referenced constants change.

The edge case to watch is whether each name actually exists under the R type I'm moving it to, with identical spelling. For example, the notification files use DrawableResourceIds.notificationLargeIcon and DrawableResourceIds.largeIcon, which should map to R.drawable.notificationLargeIcon and R.drawable.largeIcon. If a holder ever aliased a name to a different underlying resource, the swap would quietly change an icon or color. So I still need a look at how the holders are defined before deleting them. The same swap is needed in PressureAlertNotifierImpl, MenstrualCycleViewHolder, MigraineNotificationFactory and other users of the holders, and the holders can probably go once nothing references them.

A test should pin down that the humidity chart still formats 62.5 as "63" plus the humidity unit string. It should also check that each variation type maps to the same color as before, including null mapping to humidityNoVariationColor. Beyond that, compiling the project is the main guard, since a missing R entry fails the build.